The battle code is hard to read because several `BattleUnit` members are named for things they don't do. The per-unit arrays holding an advisor's stratagem item ids and formation (lineup) ids are called `frameData` and `frameExtra`. A method that steps the sprite forward each tick is called `resetSprite`, and one that flips the drawing direction is called `updateAnimation`. Nearby call sites have similar mismatches. I want these names to say what they mean, with no change in gameplay, so the stratagem, formation and result code can be understood and maintained safely.

In the battle scene, choosing a formation indexes `GameData.lineups` through `advisor.frameExtra`, and choosing a stratagem passes `advisor.frameData` to `GameData.getItemInfo`. So these arrays are clearly formation ids and stratagem ids, not frame data. `StratagemMode`, `StrategyShopPanel` and `BattleResultPanel` read them the same way. When a unit's values are loaded, index 1 of the values array goes to one field and index 2 to the other. I will rename them to `stratagemIds` and `formationIds` everywhere they are used.

In the same pass I'll fix the other misleading names. `resetSprite` calls `advance` on the sprite, or `updateAll` on the group sprite, so it becomes `advanceSprite`. `FormationPanel` calls `updateAnimation` once before `paintSprite` and once after, which only makes sense for a toggle, so it becomes `toggleMirror`. The marker field is drawn during target selection, so `hpBar` becomes `targetMarker`. The `facingLeft` flag is renamed `singleTarget`. `lastState` becomes `lastFrame`.

In this file, the `groupLeader` call when all units in a group are done goes through `finishBattle`. That path is probably the end of a stratagem rather than of the battle, so it becomes `finishStratagem`. The call that starts a unit's effect for a pending command becomes `showEffect`.

I'm choosing renames only, and not restructuring, so that behaviour stays byte-for-byte the same. Every caller has to be updated together, including `ItemUseScene` and `FormationPanel`, and any other references still need a search. There are no edge cases beyond missing a reference, and the compiler will catch that. A check should confirm four things stay the same: the stratagem menu lists the same skills and costs, the formation shop shows the same names and prices, the result panel reports the newly learned stratagem or formation, and units still animate and mirror correctly.